The application preview screen loads application details through a chain of calls with unclear names. Nobody can tell from them which thread the request runs on, where results arrive, or how the subscription is kept. I want this code in plain RxJava terms: the network call runs off the main thread, the result is delivered on the UI thread, and the subscription is held as a disposable. That makes it readable and maintainable, consistently with other screens.

Today `getApplicationDetails` builds the request from `searchSchemaService.getApplicationInfo`. It then chains `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())`, subscribes with `request.b(observer)`, null-checks the observer, and hands it to a freshly created container. The names are unclear, but the intent is clear from how the same sequence is being rewritten in other files. It means subscribing on the IO scheduler, observing on the Android main thread, subscribing the `ResponseObserver`, and adding it to a disposable container. I'll express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `CompositeDisposable().add(observer)`. `add` already rejects null, so the separate null check goes away. I'll also make `applicationAuthInfo` non-nullable, since the service call needs a real value. Every caller has to pass one, so I still need to look at the call sites.

The new `CompositeDisposable` is created locally and never kept, just like the old container. That doesn't tie the request to the activity lifecycle, and it deserves a follow-up look. A test should check that the callback runs on the main thread, with the request made off it.